View IDs in the layouts use camelCase, such as appBarLayout, scrollableContent, sendDocument and offlineCurtainContainer. They should follow the snake_case resource naming convention used for Android resources. Every binding class that looks views up by these IDs has to resolve the renamed IDs so that screens still bind and do not fail on a missing view.

In ActivityPaymentBinding.bind, each view is found with ViewBindings.findChildViewById against an R.id constant. Any null breaks out of the missingId block. That means the binding only works as long as the R.id names match the android:id values declared in the layout XML. The layout IDs are being renamed to snake_case, so R.id.appBarLayout, scrollableContent, sendDocument, withNewCard and offlineCurtainContainer become app_bar_layout, scrollable_content, send_document, with_new_card and offline_curtain_container. IDs that are already single lowercase words, like pay and toolbar, need no change.

I keep the Java field and local names in camelCase, such as appBarLayout and scrollableContent. Only the resource constant changes, so callers of the binding are unaffected. The same rename has to go through every binding that shares these IDs, including the notification, settings, new-customer and scan-face-intro bindings, and probably others. Each layout XML also has to be updated in step, or the lookup returns null and the missing-id path fires.

A test should inflate each affected layout and bind it without hitting that path. I still need to search the rest of the code, such as fragments, activities and tests, for direct R.id references to the old names.